The lifestyle screens use a shared app bar, but each screen addresses its title and back button by a different name: tvTitle, ivBack, btnBack, textviewHeader, headerText, title, titleText and others. The rewards tabs screen should reach its app bar title and back button under the same consistent names the other lifestyle screens use, so its content descriptions for screen readers keep being applied.

The rewards tabs activity has a method that sets content descriptions. It returns early when there is no current activity or that activity is finishing. Otherwise it labels the app bar title through binding.appBar.tvTitle, the back control through binding.appBar.ivBack, and also the wallet, device-based coupon and badges tabs. Across the other lifestyle screens the same app bar children appear under many names. The gift list uses btnBack, btnFilter and tvTitle. The ticket transaction detail uses textviewHeader and imageButtonBack. Others use headerText, title or titleText. Those screens are moving to titleTextView, backButton and filterButton. This looks like a unified app bar layout, so the binding probably generates only these ids. The old references would then fail to compile.

For this activity I only rename the two app bar references to titleTextView and backButton. The strings, roles, context and tab labels stay exactly as they are. I should check that the layout this binding includes really declares those ids. A check should confirm that the title still announces PRIVILEGES_LIST_HEADER_vi and the back button announces back_button_vi.